Event codes posted on the EventBus across the record fragments are bare integers like 50, 8, 30, 26 and 23. Nobody can tell what a post means or which subscriber it reaches without hunting for the matching number elsewhere. Posters and subscribers should refer to each event by a readable name, so the wiring is clear and typos are less likely. Runtime behaviour must not change.

Today MedicineEditFragment posts a MessageEvent with id 50 after a successful update and again on cancel. MedicineDetailFragment listens for 50 and calls initData. The save path also posts an EventBusMessage with code 8 and value 1, and other fragments use 8 for "refresh history", 30 for "go back", and values such as 21, 24, 26 and 53 for detail reloads. The only link between poster and subscriber is a matching literal, and a detail fragment's comment even has to explain where 50 comes from. I want named constants on MessageEvent and on EventBusMessage: CHANGE_CURRENT_MEDICINE, REFRESH_HISTORY, BACK_PRESS and the others. Every post and every equality check should use them.

An enum would be tidier, but both classes take int codes in their constructors and setters, and the subscribers compare getId() with ==. Int constants keep those signatures and all untouched callers working. Each constant has to keep exactly the value it replaces, or a subscriber silently stops firing. That means I need to check every use project-wide, not only these fragments. A simple test can assert that each constant equals its old literal and that MedicineDetailFragment still reloads when CHANGE_CURRENT_MEDICINE is posted.